When a player picks a picture from the gallery through the H5 page's image chooser, the page should get that picture. The chooser's result can carry the gallery's content URI and also the camera's imagePath, which is set up in advance and never written when the gallery is used. The key handed back to the page has to lead to a file holding the picked picture, not to the unused camera path. The upload tests also need to keep passing when other tests have already sent uploads to the shared stub server.

The chooser flow in H5SDKTest already covers the camera. The page calls chooseImage, the game opens a chooser, and the result comes back through the activity. The key the page receives then maps in JSCache.imagePathMap to the imagePath that the camera wrote. A gallery pick is different. It returns a content URI in the intent's data, and the imagePath extra can still be present because it was prepared for the camera. If the result handler prefers the imagePath extra whenever it is present, which is probably the cause, the page gets a key for a file that was never written, and a later uploadImages reads nothing useful.

I want the handler to treat a data URI as the real answer when one comes back. It should read the picked content through the ContentResolver, copy it into a local file, and store that file's path under the new key. I copy the content rather than store the URI because imagePathMap holds file paths. The upload path reads pictures from disk by path, so a content URI kept there would break uploading. With a copy, everything downstream of the key stays as it is. When there is no data URI, the camera path keeps its current behaviour. The existing camera test already covers that case, and it must keep passing.

The new test needs a gallery that Robolectric can serve. I register an input stream for a made-up content URI on the shadow ContentResolver and have it hold a short known string. The page then calls chooseImage. The test delivers RESULT_OK with an intent that carries both that URI and an imagePath extra pointing at a camera file that does not exist. It resolves the key from the onPick callback and reads the mapped file with Files.readAllBytes. The contents must be exactly "picked". That checks the URI won over the extra, and it also checks that the copy landed at a real, readable path. It does not check only that some path was returned.

One edge case worries me: the copied file must not collide with camera files or with earlier picks. Whatever name the copy gets, it should be unique enough for repeated picks in one session. That part of the implementation still needs a look.

Separately, the upload tests assume the stub server has seen exactly one request on /Api/upload/h5sdk and that ours is at index 0. TestGame.server() is shared, so requests probably accumulate across tests in a run. That makes those assertions depend on test order. I will record the count before uploadImages and then expect one more, reading the new request at that index. In the voice test, I check the last request on the path for the "#!AMR voice" body instead of the first. Both tests still pin down what they meant to, namely the token field and the voice payload, without depending on what ran before them.